When the exit bottom sheet with the ad is open and the screen is recreated, for example on rotation, the app crashes. The system cannot rebuild the dialog because it needs arguments it cannot supply. The exit dialog should survive recreation like any other fragment.

ExitDialogAds is a BottomSheetDialogFragment, but its constructor takes an Activity and two callbacks, onDialogShow and onDialogDismiss. After a configuration change, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This one has none, so restoration fails with an instantiation error. Holding the Activity in a field also pins the old instance past its lifetime.

I want the class to keep using `activity` internally without rewriting every use. So I drop it from the constructor and make it a property that returns requireActivity(), which is always the host the fragment is currently attached to. I give both callbacks empty defaults, so Kotlin generates a no-arg constructor. The trade-off is that a recreated dialog loses its callbacks. Any caller that relies on onDialogDismiss after rotation still needs a look. The call sites that pass an Activity, probably in the notes-list screen, must stop doing so. A test should show the exit dialog, recreate the activity, and check that the dialog comes back without crashing.